In the desktop utilities, the three browser-opening commands each keep an intermediate result in a local called `__this_r`. The commands are: open a URI from an address, open from a URL, and open HTML code through a temporary file. That name says nothing about what the variable holds. Each of these results is either a usable URI or file, or an error that gets returned to the caller. A reader has to follow the casts to work that out. I want these locals to have names that state their meaning, so the success-or-error flow is readable at a glance. Behaviour must not change.

Each of the three commands follows the same pattern. It declares a `ty_non_null __this_r` and assigns it the result of a fallible call: `fa_URI.try_create(address)`, `URL.try_to_URI()`, or `se_text_file_writer.create_temporary_text_file(...)`. It then checks the value with `instanceof` against an error type, `ty_invalid_URI_error` or `ty_directory_or_file_error`. If it matches, it returns the value cast to `ty_runtime_error`. Otherwise it casts the value to the success type, `ty_URI` or `ty_file`, and stores it in the real working variable. The name `__this_r` is unclear. It hides the fact that the variable is a union of a result and an error, and that fact is the whole point of the branch that follows.

I rename it per command to say what it may hold. In the two URI commands it becomes `URI_or_error`. In the HTML command it becomes `file_or_error`, which fits the value that ends up in `temporary_HTML_file`. I could have picked one generic name, such as `result_or_error`, for all three. That would make the functions look alike but would still lose the domain meaning. These functions also already use `__result` for the returned runtime error, so a name close to "result" invites confusion. Naming by content also matches the comments beside each call, which talk about a URI or a file being produced or an error returned.

This is purely local. Each variable is declared inside its own method body, so the rename touches only the declaration, the assignment, the `instanceof` test, the early-return cast and the final cast in each of the three places. I need to make sure no occurrence of `__this_r` is left behind in those methods. I also need to confirm that nothing else in those methods, such as the `__line` bookkeeping or error reporting, refers to the old name as a string. If it did, that would probably need the same update. Other methods in the file that may use `__this_r` are out of scope unless they belong to these commands.

Behaviour stays the same. The same calls, type checks and returns happen in the same order. A test should still pin it down. An invalid address and an unconvertible URL must come back as their `ty_invalid_URI_error` unchanged. A failing temporary-file write must return its `ty_directory_or_file_error` without starting a browser. Valid input must still reach `open_URI_in_default_browser` and the file-based command.